Times in the midnight hour come out as "24:00", "24:15" and so on instead of "00:00", "00:15". Users expect the conventional 24-hour clock, where the day starts at 00:00. Both ways of constructing the formatter should print midnight-hour times the standard way.

DateTimeFormatUtils builds its timeFormat with the SimpleDateFormat pattern "kk:mm" in both the no-arg constructor and the one that takes a TimeZone. In SimpleDateFormat, "k" is hour-in-day numbered 1 to 24, so the midnight hour renders as 24 while every other hour looks normal. The comment on the first constructor even describes this, so the midnight output is a known quirk that nobody ever fixed. Switching to "HH" (0 to 23) is the direct fix. "hh" would be wrong because it is the 12-hour field and has no AM/PM marker here.

Both constructors must change the same way, and the comment needs rewording so it matches the new pattern. Parsing also changes: a string like "24:00" means something different under "H" than under "k", so any callers that parse with timeFormat probably need a check. A test should format 00:00 and 00:30 in a fixed timezone and expect "00:00" and "00:30", check a late hour such as 23:59, and cover both constructors.